The region-lookup presenter no longer lines up with its view contract. The view callbacks that receive the province, regency, sub-district, village and postal-code options now expect an ArrayList of OptionItem, as the other Kotlin view interfaces in the app do. The presenter builds these lists as a plain MutableList, so it does not compile against that contract. The five lookups must deliver ArrayLists again, and an empty response must still reach the view as an empty list.

Each of the five onNext handlers in SupportPresenter does the same thing. It casts the response to its type, which is ProvinceResponse, RegenciesResponse, SubDistrictResponse, VillageResponse or PostalCodeResponse. It loops over the data, fills a local list of OptionItem and hands that list to the view. The lists are created with arrayListOf(), but they are declared as MutableList<OptionItem>. Kotlin does not let a MutableList be passed where an ArrayList parameter is expected. The view contracts being moved to Kotlin, such as IBranchView and IBMCBusinessView, take ArrayList<OptionItem>. ISupportView is probably being written the same way, so I need to check its signatures.

The smallest fix is to declare each of the five locals as ArrayList<OptionItem>. The object is already an ArrayList, so nothing changes at runtime and no copy or cast is needed. I could instead widen ISupportView to List or MutableList. I prefer not to, because the Java-facing screens that implement it probably rely on the ArrayList type, and every sibling interface that takes OptionItem lists keeps ArrayList. An unchecked cast at each call site would also work, but it hides the mismatch instead of fixing the type.

The edge case in the existing comment stays as it is. An empty data list still yields an empty ArrayList that reaches the view, not a skipped callback. I still need to confirm that every ISupportView implementer compiles against the new signatures. A test should feed each response type with some items and with no items, and check that the view receives an ArrayList with the matching OptionItems, or an empty one.